The Google Play Games helper compares result status codes against bare numbers such as 8001, 8000, 6 and 0. A reader cannot tell which Games status each number means. The comparisons should name the statuses they check so the milestone-claim and quest-loading paths read correctly and are easier to maintain, with the same behaviour as now.

In the milestone-claim callback, the raw status code is folded into a smaller set before callers read it from the "status" field: 8001 becomes 6, 8000 becomes 5, 6 becomes 4, and anything else becomes 2. The quest-loading callback reads the quest buffer only when the code is 0. These literals are magic numbers. The SDK already names them as GamesStatusCodes.STATUS_MILESTONE_CLAIM_FAILED, STATUS_MILESTONE_CLAIMED_PREVIOUSLY, STATUS_NETWORK_ERROR_OPERATION_FAILED and STATUS_OK. I will compare against those constants and keep the output values 6, 5, 4, 2 and -2 as they are, because they are this helper's own contract with callers, not SDK codes.

The condition numbers have to stay identical, so I need to confirm that each constant has the value it replaces in the SDK version this project builds against. I also need to check that GamesStatusCodes is imported in this file. Behaviour does not change. A test should feed each input code through the milestone callback and assert the folded status, and should check that quests load only on a zero status.